The ticket detail adapter is hard to read and maintain. Its parameters have meaningless names such as context2, messages2, i, view and viewGroup. getView shuffles its row view through a temporary called viewA. It also carries redundant explicit conversions, such as casting the position to long and boxing the creation time before formatting it. I'd like this adapter, and the sibling list adapters in the same package, to read like ordinary hand-written Android adapter code. The parameters should use the conventional names position, convertView and parent. Behaviour, layout margins and displayed text must stay exactly as they are today.

Right now TicketDetailAdapter takes a Context named context2, stores it, builds a LayoutInflater from it, and truncates two dimension resources into smallMargin and largeMargin. setMessages copies from a List called messages2, and getItem uses a bare i. In getView the convertView arrives as view, is copied into viewA, inflated from ticket_detail_item when null, and returned at the end. The date is formatted through Clock.formatDate(Long.valueOf(feedback.createTimeMills)), and getItemId returns (long) position. None of this is wrong, but the naming hides intent and the explicit conversions add noise.

The fix is purely a rename-and-simplify pass. Constructor and setter parameters take the same names as the fields they assign, which works because every assignment already goes through this. getView's parameters become position, convertView and parent, matching the BaseAdapter contract, and the working local becomes view. I'm keeping the explicit "View view = convertView; if null inflate" shape rather than reassigning the parameter. The sibling adapters follow the same pattern, so all of them stay consistent.

The conversions need care. An int returned as long widens implicitly, so dropping the cast in getItemId changes nothing. For formatDate, removing Long.valueOf is only identical if the overload resolved stays the same. If Clock.formatDate accepts a Long or long, autoboxing or widening picks the same method. I still need to check its signature and the type of createTimeMills, to be sure no other overload, say one taking an int or Object, becomes a better match. I also keep the truncating (int) casts on getDimension, since the comment documents that behaviour and rounding would shift margins.

Renaming the constructor parameter to context shadows the field. Every use inside the constructor is either this.context on the left side of an assignment or the parameter itself, so the result is the same. The margin branch on feedback.fromUser, the inflate call with a null parent, and the bottom margin of smallMargin all stay untouched. The same rewrite goes to TicketListAdapter, LocationListAdapter, AppListAdapter (fully qualified AppItem to the imported name, plus inlined temporaries) and DrawerMenuAdapter (SDK constant and autoboxed resource ids). Callers are unaffected, because Java parameter names are not part of any signature.

A test should pin down what must not move. getItemId(n) returns n. getItem returns the element at that index after setMessages. setMessages copies, so mutating the caller's list afterwards leaves getCount unchanged. getView reuses a non-null convertView instead of inflating. For a user message and a reply, the layout params get the same left, top, right and bottom margins as before. The date text must equal Clock.formatDate of the feedback's createTimeMills.